The page's onStart/onResume bridge calls touch the WebView from the JavaScript thread, which a real WebView rejects. A page whose initWebView returns null crashes on resume, pause or destroy. The test base needs to catch both faults so they stay fixed.

The test WebView in PageTestBase currently records loadUrl calls from any thread, so nothing catches InnerBridge.onStart and onResume calling getWebView().loadUrl straight from the page's JavaScript thread. A real WebView throws there. I'm making the test WebView's loadUrl behave like the platform one: if Looper.myLooper() is not the main looper, it throws IllegalStateException and names the calling thread. The bridge then has to hop onto the UI thread through runOnUiThread. The test calls the bridge from a plain Thread, joins it, idles the main looper, and checks that the last URL is "javascript: onStart();".

BaseNormalH5Activity allows initWebView to return null, but onResume, onPause and onDestroy still dereference webView. I'm adding a NoWebView subclass with an empty initLayout and a null WebView, and a test that runs it through setup, pause, stop and destroy. The activity's lifecycle methods need null guards. onDestroy should also clear timeoutHandle's messages only when a WebView exists, since otherwise no handle was ever created.